In the bar-tap handlers of HomeNewActivity, the label of the tapped bar is read from the chart's x values with a redundant (String) cast. Remove these casts so the code is cleaner and stops drawing redundant-cast warnings. Tap behaviour must stay exactly the same.

Two value-selected listeners read the tapped bar's label with getBarData().getXVals().get(e.getXIndex()). One is on GroupJoinBar and the other is on activeGrpGraph. Each call casts the result to String. The casts are probably redundant because getXVals() most likely returns a list typed to String, which is what the IDE flags. I should confirm that against the chart library version in use before I drop them. If it returned raw objects, removing the cast would break compilation.

I am only removing the casts. I am not converting labels with toString(), because that would hide the real type. The matching logic stays as it is. That logic is indexOf taking the first match in trackBar, and the loop over al_subGrps keeping the last match by name. So the duplicate-name behaviour the comments describe does not change. Nothing else needs to change. A check should confirm the build compiles cleanly and that tapping a bar in either chart still resolves the same junior or sub-group as before.